BaseItemView converts its 5dp image corner radius with the older density helper. Other views now use the newer helper, so pixel conversions happen two ways across the app. Consolidate on one helper so radius conversions stay consistent and the older utility can eventually go.

Right now BaseItemView builds its DisplayImageOptions with a corner radius from DensityUtils.dip2px(5.0F). It is the only reason this file imports DensityUtils. ViewUtils is moving to DensityUtils2.dp2px for its fixed 2dp radius, replacing dpToPxFloat there, so dp2px is the conversion the rest of the code is settling on. I'll swap the import to DensityUtils2 and call dp2px(5.0F), so both helpers no longer live side by side in this class.

I keep the 5dp value unchanged. I won't pick another conversion method here, since dp2px is the one ViewUtils uses. I still need to check that dp2px accepts a float argument and returns a type showCornerRadius takes. I also need to check whether it rounds differently from dip2px, because that could shift the radius by a pixel. A quick check should confirm the corner radius passed to the image options still matches 5dp at the current density. Other callers of the old DensityUtils probably need the same move before that class can be retired.